Three local variables in the audio cache service have names that mislead readers. In the block that merges a loaded cache file, a local map shadows the service's own cacheMap field, so the code has to qualify the field everywhere and needs a long comment to explain which map is which. In the download error handler, the downloader's error message is kept in a variable called filePath. When a download starts, the generated cache file name is called tempFile. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the loaded-file branch, the code fetches the map registered for the loaded file with getCacheMap(file) and stores it in a local named cacheMap. That local shadows the service field of the same name, so every use of the service's current map is written as AudioCacheService.this.cacheMap. A comment spells out which cacheMap is which. The logic itself is plain: set deleteCallback and statusListener on the loaded map, merge the current map into it when the two differ and the current one is not null, make it the service's map, and register it under currentFile. The problem is only readability. One identifier means two things a few lines apart, and one slip in qualification would swap the maps.

My fix is to rename the local to loadedMap. Then the unqualified cacheMap refers to the service field again, and the explanatory comment can shrink to one sentence. I could keep the shadowing name and rename the field, but the field is used across the whole class. Renaming it would touch far more code than renaming one local in one block. Before I rely on the unqualified name, I need to check what the enclosing anonymous or inner class declares. If that class, or some scope between it and the service, has its own member or local called cacheMap, the unqualified reference would bind to that instead. The existing use of AudioCacheService.this suggests this is an inner class, so that check matters. If anything else is in scope, I keep the qualified form and change only the local's name.

The other two renames are simpler. In the error receiver, the string read from the ERROR_MESSAGE extra is called filePath, even though it is an error message. It is still sent on in the FILE extra of the ERROR broadcast, and I leave that extra key alone. Changing the key would change what receivers get, and this task is about names only. I rename the variable to errorMessage. If the message is null or empty, broadcastError() is called, exactly as now. In the download start path, the result of createFileName(from) is the permanent name stored with setFileName, not a temporary file. So tempFile becomes fileName, and the order of setFileName then getPath stays as it is.

No other file needs changes. These are all locals, and none of them appears in a signature or a string. I should still make sure the new names clash with nothing already in their scopes. In particular, I need to check that no fileName or errorMessage is already declared in the enclosing method or class.

A test should confirm the behaviour is unchanged. Loading a different file should merge the current entries into the loaded map, make that map the service's current map, register it under currentFile, and still keep the callbacks. Loading the already-current file should do nothing. An error with a non-empty message should send the ERROR broadcast with the message in FILE, and an error without one should fall back to the generic broadcast.